The online account-opening tests only exercise the happy path: a Vietnamese citizen fills in step 1 correctly and goes on through photos and video. Nothing checks step 1's own behaviour. That covers the empty-field and bad-email errors, the date-of-birth warning, switching the document type and hiding the account-info group when a foreign nationality is chosen, and what happens when the user comes back from step 2 with the same ID and phone. I want that step pinned down by a test, especially that an already verified OTP is kept and no new SMS is triggered.

Today the only online-registration scenario starts at the login screen and grants camera, audio and storage permissions. It taps the register group, waits for OnlineAccountRegisterActivity, confirms the nation-ID note dialog and waits until step 1 shows "VIET NAM". After that it goes straight into typing valid data. All of that setup is inline in aNewCustomerRegistersOnlineWithPhotosAndVideoAndTheFilesAreUploaded, so a second scenario would have to copy it. I'll pull it into a helper, openOnlineForm, that takes the LoginActivity and returns the registration activity. The existing test keeps calling frontCamera and launching the login itself, then hands the login to the helper. Its behaviour stays the same.

The new test walks step 1 as a careless user would. It checks the defaults first: the document type reads "ID card" and llAccountInfoGroup is visible. Pressing register with nothing filled should put this_content_is_empty on the full-name TextInputLayout, and typing a name should clear it to null. A malformed email shows invalid_email_address. I'll use "kenji@127.0.0.1" as the valid email. I'm assuming the validator accepts an IP-literal domain; the run will confirm that. Reading errors from the TextInputLayout and not the EditText matches how the form reports them, so I'll add a small static error helper and import TextInputLayout.

A missing birth date should raise a dialog with notify_warning_ngay_sinh. Confirming it opens the wdullaer DatePickerDialog at a default date. I'll press its OK button by looking up the fragment tag "DatePickerDialog" instead of going through AccountRegisterTest.pickDate, because this path starts from the warning dialog and not from rlBirthDate.

Next I'll change the nationality through NationalSelectionActivity. I'll click the item at adapter position 2 and expect "JAPAN". That depends on the fake server's nationality list order, which I'll need to confirm. Choosing Japan should switch the document type to "Passport" and hide the account-info group. Submitting again should flag the empty document number. After filling number, issue date and place, the OTP dialog appears. The request's InVal index 6 should be "02", which I read as the passport document code, and the code comes from server.registerOtp. Step 2 for a passport should hide llGroupNationIDBack, since a passport has no back side.

The key point is the return trip. After onBackPressed and a second register press with the same ID and phone, the pager should land directly on item 1, with no OTP dialog. The last ALTxCommon02_OpenOnlineAct request should be VERI_OTP_OPN_ACT, not a fresh send. Asking registerOtp again should return the same code. I'm assuming registerOtp reports the current code without issuing a new one; I should check that in the fake server, or the final assertion proves nothing.

Since ViewPager is now used in both tests, I'll import it and drop the fully qualified name in the existing assertion. The fixed host.run waits of 100–300 ms are a little fragile. I'll use runUntil for the activity switches and keep the plain waits elsewhere, even where something observable changes, such as the pager moving after the second register press.